In ServerFiles, the local variable holding the user's pick from the server PDF list is named chosePDF. That reads like a verb and a typo. Rename it to chosenPDF so the open path reads clearly, and use the same name in every copy of this code so they stay consistent.

Right now the open path asks PDFListDialog.choosePDF for a selection and casts the result to PDFNameAndURL. It treats null as "nothing chosen". Otherwise it resolves the entry's m_PDFURL against m_URLContext and hands the resulting URL to viewerBean.loadPDF. The logic is fine. Only the name chosePDF is awkward, because it looks like a misspelled verb next to the choosePDF call. Renaming it to chosenPDF states what the variable holds: the PDF the user picked.

This is a pure local rename. I change the declaration, the null check and the m_PDFURL access together, and I leave the cast, the null handling and the URL resolution as they are. The same ServerFiles block appears in another file, and that copy gets the identical rename so the two don't drift apart. A compile is the main check. An existing open test, if there is one, should still load the resolved URL and do nothing when the dialog returns null.